The karaoke queue presenter still shows its "failed to remove" error through the old AppToast helper. The rest of the app is moving to a single toast component, so these messages look and behave unlike other notices. Removal failures in the KTV queue should use the shared toast, with the same message and the same triggers as before.

In KaraokeQueuePresenter, a removal request can end two ways. When the response comes back, a code of 0 calls reloadQueue(). Any other code shows R.string.ktv_failed_remove through AppToast, using StreamingApplication.getInstance() as the context. onResponseFailed shows the same toast after calling super. One other file is moving to CustomToast. The recharge dialog, for example, drops MeMeToast and calls CustomToast.makeShortText with strings. Those call sites pass a string. Here I pass a string resource id, so I'll keep the makeText(Context, int) form and replace only the class and the import.

The control flow does not change. The success path still reloads, and both failure paths still toast the same string from the application context. That context also means a detached view can't break the call. I still need to check that CustomToast has a makeText overload taking a resource id, and that its default duration matches AppToast's. I also need to look for any other AppToast users in the project. A test should pin down that a non-zero code and a request failure each show ktv_failed_remove once, and that code 0 reloads the queue without showing a toast.